Scheduled messages go out as ordinary messages: the payload sent to the server carries no scheduled time, so the server delivers them immediately rather than holding them until their time. Separately, incoming walkie-talkie messages are detected but never played. Both should work.

In the send path I build a JSON payload from the message, adding optional fields like replyToSenderName, replyToText and liveLocationCount only when they are present. The message has a scheduledAt value, but it is never written into the payload, so the server has no way to know the message should be held. I add scheduledAt only when it is greater than zero, which keeps regular sends byte-for-byte the same. The server should then store the message and answer with a schedule_stored_ack. Handling that ack on the client probably needs its own branch in the receive code and a status update in the DAO. The existing markClientSent call after sendRaw still runs for scheduled messages, and I need to check whether that status is right for them.

In the receive path, a payload containing "walkieTalkie":true is already deduplicated through walkiePlayedTs.add(timestamp), but the call to handleIncomingWalkie is commented out with an unclear PENDING marker. I re-enable that call. Tests should check that scheduledAt appears in the payload only when it is positive, and that a walkie message with a repeated timestamp plays once.